On the publish-live screen, tapping a stream in the list opens the wrong one, apparently the entry one below the row tapped. The check that stops users joining their own live stream as a viewer also seems not to work. The screen that opens for a live stream should also know who the host is. Sibling fragments that open live streams need the same host-check and host-id behaviour.

In the item click handler, `pList.get(position)` uses the adapter position as a direct index into the data list. The list is probably a pull-to-refresh ListView with a header row, so the positions of real rows are shifted by one and every tap selects the next bean. I'll subtract one when indexing. I should still check what happens when the header itself is clicked, because then the index becomes -1.

The host check compares `getData().getUid()` from the live view bean with the signed-in user's uid using `==`. These uids are probably Strings parsed by Gson, so `==` compares references and is almost never true. A host can then fall through to the branch that tries to join their own room. `TextUtils.equals` compares contents and tolerates nulls, and it is simpler than adding explicit null guards around `.equals`. The player intent for the replay case also needs the host's uid under the `selfIdentifier` extra so the receiving activity can identify the streamer. The same comparison belongs in `YinHeSystemFragment` and `SunSystemFragment`, and the extra in those and `OnRoadFragment`, so all entry points behave the same way. A test should confirm that tapping row N opens `pList` entry N. It should also confirm that matching uids held as separate String instances trigger the toast, and that the launched intent carries the host uid.